When loading the ring list on the classify ring screen fails, the no-network view appears only for a timeout or an SSL handshake error. Any other failure leaves the list blank, and the pull-to-refresh or load-more spinner keeps going. Every failed load should stop the active spinner and show the no-network view so the user can retry.

Right now the catch around the coroutine data load in PFClassifyRingActivity checks whether the exception is a TimeoutException or an SSLHandshakeException. Only then does it hide the refreshLayout, show ll_no_network and hide ll_download. An IOException, or any other exception, falls through and nothing happens. Also, even on the handled path the SmartRefreshLayout is never told that the refresh or load-more has finished, so its indicator is left stuck.

I'm dropping the type filter and treating every caught Exception as a failed load. First I end the right gesture: the `from` value tells me which one. When `from == 0` it was a refresh and I call finishRefresh(), otherwise finishLoadMore(). Then I switch to the no-network layout the same way as before. After that the two imports for those exception types are unused, so they go. I'm not sure that swapping the whole list for the error view on a failed load-more is the best UX, so that needs a look. A test should force the loader to throw a plain non-network exception for both `from` values. It should check that the matching finish method is called and that ll_no_network becomes visible.